AppInfoManager's list of registered AppActionListener instances can be changed while it is being iterated. This can happen when a listener unregisters itself during a callback, or when registration happens on another thread. That can crash with a ConcurrentModificationException. Listener notification needs to tolerate changes made during dispatch.

Right now `listeners` is a plain `ArrayList<AppActionListener>`, final and owned by `AppInfoManager`. The manager probably walks this list to notify listeners about app actions, and it also implements `AppInstallListener`, so those notifications may arrive from install callbacks on threads other than the one doing add or remove. If a listener calls remove from inside its callback, or another thread registers while a loop is running, the ArrayList iterator fails fast. I still need to confirm where the loops and add/remove calls live.

Switching the field to `CopyOnWriteArrayList` fixes both cases without touching any call sites. Each iteration works on a snapshot, and writes are thread-safe. Listener lists are read far more often than they are written, so copying on each write is cheap. Wrapping every access in `synchronized`, or copying the list before each loop, would spread changes across every method and invite deadlocks if a callback re-enters the manager. One side effect is that a listener removed mid-dispatch can still receive the current event, which is acceptable. The `ArrayList` import probably stays because other code in the file likely uses it. A test should register a listener that removes itself during notification and check that every other listener is still called and nothing is thrown.